Tables rendered through Row2 have two problems. In tagged PDF output, the row structure elements do not pick up the document's tag settings, so the structure tree loses the configured tagging context. And when a cell spanning several rows needs more height than those rows give it, the rows are stretched by the wrong amount and in the wrong proportions, which produces overgrown or lopsided rows. Both should behave correctly.

Two rendering paths in Row2 set up a row tag by calling writeRowTag with lastPreviewTagOptions fixed to null, even when tagPdf is true. Because of that, the row's structure element never gets the document's current tag options. When tagging is on, the sensible source is the document's own tag, context.getWriter().getDocument().getTag(). When tagging is off it should stay null, so untagged output does not change. Both methods use the same setup and both need the fix. I still need to check how writeRowTag handles a non-null value.

The row-span height code has a separate bug. When minHeight exceeds spanningHeights.value, it computes the extra as minHeight minus 0.0F, which is the whole minimum height rather than the shortfall. It then spreads that extra using adjustableHeights.value as the denominator. The extra should be minHeight minus spanningHeights.value. Each spanned row should get a share in proportion to its height over spanningHeights.value, so the rows together grow by exactly the shortfall. This assumes spanningHeights.value is the sum of those row heights, which I should confirm in spanAdjustable. The guard minHeight > spanningHeights.value probably keeps that value positive, but I should check that it can't be zero. A test should build a cell spanning two rows of unequal height whose minHeight is larger than their sum. It should confirm the summed row heights equal minHeight afterwards and that the ratio between the rows is preserved. A tagged-PDF test should confirm the row tags carry the document's tag options.